SetDefaultLauncher has readability problems. Its constructor parameter is called `msg` even though it is a Context. The package-manager calls that toggle the fake launcher component use bare integer literals for the component state and the flags, so a reader has to know the numeric values of the Android constants. The code should read clearly without changing what it does.

In the toggling method, `getComponentEnabledSetting` returns an int. That int is compared against the literal 1, and both `setComponentEnabledSetting` calls pass 1 as their flags argument. In PackageManager, 1 is `COMPONENT_ENABLED_STATE_ENABLED` for the state and `DONT_KILL_APP` for the flags. Because the literal is the same, the two meanings look identical, which hides intent. I'll replace each 1 with the named constant that matches its role. The comparison becomes `i == PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and both flag arguments become `PackageManager.DONT_KILL_APP`. The values don't change, so behaviour stays the same. The toggle still disables the component if it is enabled and enables it otherwise, starts the HOME intent, and then resets the component to `COMPONENT_ENABLED_STATE_DEFAULT`.

The constructor parameter `msg` becomes `context`. It is only assigned to `activity`, so no caller is affected. I'm not renaming the `activity` field, to keep the scope small.

This is part of a wider naming cleanup, and adapter code elsewhere is getting similar treatment. No test should change. At most, a check could confirm that the component ends up back at its default state after the toggle runs.